Several screens reach their hosting activity through an accessor named ParcelableVolumeInfo(). That name says nothing about what it returns, and it is easy to misread as something about storage volumes. The PML "due today" screen uses it everywhere it needs a context: analytics logging, the list's layout manager, the loader, the action manager, the snooze reminder and dialogs. Helper classes that show error dialogs on fragments use it too. Every call site should use the standard Android fragment API for the hosting activity instead, so the code reads plainly and behaves the way Android developers expect.

In PmlDueTodayFragment, every place that needs a Context or Activity calls ParcelableVolumeInfo(). That covers onCreateView, where it feeds AppUtils.logEvent and the LinearLayoutManager's application context. It covers refreshList, which uses it to build the PmlLoader, and the onClick handler for the "Taken All" and "Remind me later" buttons. The row ViewHolder's click handler also calls it through adapter.fragment() to create the shared PmlActionManager and PmlLoader. Elsewhere in the codebase, PmlLatestFragment assigns its result to a FragmentActivity variable. So it evidently returns the hosting activity, and the name is simply unclear.

The fix is to call getActivity() at every one of those sites. It is the standard Fragment accessor that any Android reader recognises. I considered adding a helper in BaseFragment with a clearer name. I decided against it because the accessor is already used across many unrelated classes. Those include SingPassLoginCallback, ImmunisationRecordsFragment, PmlLatestFragment and several small error handlers such as DialogErrorHandler, ContentErrorHandler, ScreenErrorHandler, AlertHandler and ObservableOnErrorNext$OnErrorNextObserver. Another project-specific name would leave readers guessing again, while the framework call is self-explanatory. The same swap has to happen in all of those classes. A project-wide search for any remaining ParcelableVolumeInfo( calls is still needed.

Behaviour inside this fragment should not change, because the same object keeps reaching the same consumers. AppUtils.logEvent still receives the activity together with the strings resolved by write(...) from the same resource ids. PmlLoader and PmlActionManager are still created lazily on the fragment. A row click can still create them before any button click, and the comments about that sharing still hold. The remind-later branch still does nothing while actionManager.isSnoozed() is true. Otherwise it logs the event, records the action, calls HHPMLReminder.triggerSnoozeed and shows the dialog with the activity. The "Taken" row path still syncs immediately, and "Not Taken" does not.

I am deliberately leaving the other odd names alone, namely write(int) and ComponentActivity$5(). ComponentActivity$5() is still passed as the first argument to syncActions in the row handler, and to AppUtils.getContentString in PmlLatestFragment. What these return is unclear, and changing them is a separate piece of work. Renaming them in the same pass would widen the risk without any clear gain.

One edge case concerns the fragment's lifecycle. getActivity() returns null once the fragment is detached. The row handler and the button handlers call it on click, and the error handlers in other classes call it from asynchronous callbacks that may run after detachment. In onCreateView, the whole setup sits in a try block that swallows failures and still returns the view. Whether the old accessor behaved identically when detached still needs a look. If it didn't, these callback sites may need a guard. I will check that rather than assume the two are equivalent.

For tests, I would host the fragment in a test activity and assert a few things. The Context given to AppUtils.logEvent on creation and on each button press should be that activity. PmlLoader and PmlActionManager should be constructed with it. Tapping "Remind me later" when not snoozed should trigger the snooze and show the dialog against the activity, and tapping it when already snoozed should do neither. A row click before any button click should create both the manager and the loader on the fragment.